The application component and the code around it refer to the HTTP client and the application coroutine scope through unclear type names. This makes the dependency wiring hard to read, and hard to check against the TxRepository factory and the Retrofit service provider. I want the wiring to name the OkHttp client and the coroutine scope directly. Every consumer should agree on those types, and imports the file no longer uses should go. Behaviour must not change: the same singletons are built and handed to the same consumers. The only gain is that the graph can be read and maintained.

Right now `okHttpClientProvider` is a `DoubleCheck` over a `Factory<Object>` built from a constructor reference to a type whose name, `J6.z_2`, says nothing. The airdrop and push Retrofit providers then read that client through `RetrofitServiceProvider`, which casts `retrofitFactory.get()` back to the same unclear type in its type-2 and fallback branches. `txRepositoryProvider` hands `TxRepository_Factory.create` a lambda that casts `applicationScopeProvider.get()` to `x6.s_2`, and the factory's field, constructor, `create` and `newInstance` are all typed with `s_2`. Nobody reading the component can tell that these are the HTTP client and the application scope without chasing the types.

The need is readability and consistency, not a bug. The constructor reference becomes `OkHttpClient::new`, and the lambda casts to `CoroutineScope`. The factory and `RetrofitServiceProvider` move to the same names so that the casts and signatures still line up. I treat the old names as the same classes under clearer names, and I still need to confirm that before relying on it. If `J6.z_2` were anything other than `OkHttpClient`, its no-argument construction or the casts in `RetrofitServiceProvider` would behave differently. If the application scope provider yields something that is not a `CoroutineScope`, the cast now fails when `TxRepository` is first built.

I keep the existing shape on purpose: the `(Factory<Object>)` cast, the raw `Provider` fields, and the cast inside the lambda. Giving `okHttpClientProvider` a proper `Provider<OkHttpClient>` type and dropping the casts would be cleaner. But that touches field declarations and every consumer of those providers, and it goes beyond a rename. `OkHttpClient::new` has to resolve to the no-argument constructor to satisfy `Factory.get()`. `DoubleCheck` still makes it a single shared client for types 2 and 4, which the comment in `RetrofitServiceProvider` expects to share their client setup.

The imports `ViewModel`, `ViewModelProvider` and `MembersInjector` look unused in this component, and I have to check that before removing them. The new imports are `OkHttpClient` and `CoroutineScope`. `TxRepository_Factory` needs its import and all three `s_2` signatures switched, and `RetrofitServiceProvider` needs both casts switched. The helper class that handles response bodies and type erasure is getting the same treatment with clearer type names elsewhere. I should also search for other callers of `TxRepository_Factory.create` or `newInstance` that still pass the old type.

A test should build the component and pin down three things. First, `okHttpClientProvider` returns the same `OkHttpClient` instance on repeated calls. Second, the airdrop and push Retrofit services both build against that one client. Third, `TxRepository` is created with the application `CoroutineScope`, so getting it does not throw a `ClassCastException`.